The review detail screen has no test showing that tapping the writer's name opens that writer's own page. A regression could quietly break this route, or send the wrong user id, and nothing would catch it. I want a test that proves this works for a signed-out visitor: the writer's page opens, and it is the page of the user who wrote the review being viewed.

The existing tests in ReviewDetailTest already cover comments, replies and the sign-in gates. They use the open helper, ReviewTestSupport.signOut, and shadowOf(activity).getNextStartedActivity to check navigation. Nothing yet pins what happens when someone taps the writer in the review header. Only this test file changes, so the activity probably already routes that tap. What is missing is a guard for it. The tap target is activity.binding.viewCountText. That name is unclear for a writer label, but it is the view the screen wires to the writer's page, so I tap exactly that rather than guessing at another view. I use LocalBackend.tap, which means a new import, along with MyPageDetailActivity for the class check.

I sign out first. Viewing someone's profile should not depend on a session, and starting signed out also rules out a detour to LoginActivity. The test then checks two things. First, the next started intent's component is MyPageDetailActivity. Second, its "user_id" int extra equals binding.reviewDetail.getUser().getId(). I read the id from the loaded review instead of hard-coding a number, so the test stays tied to whichever writer fixture review 1 has. I default the extra to -1 so that a missing extra fails clearly and does not pass by accident.